There is no way to identify an artwork from its page. If the sync matched a movie's file to the wrong TMDB title, the user cannot fix it. The page should offer a "Select the right match" option. It should open the identification, where typing a title lists TMDB candidates. Choosing one should move the artwork's files to that candidate and show the chosen artwork's page in place of the old one.

Today the show body in ShowBodyLambda offers several things in its scrolling column: the play button, the poster, summary and genres, a movie's file with its watched state and toggle, the reset, a show's seasons and its people. It has no identify entry. ArtworkPage's onNavigate only handles an Integer option, which opens a season, and throws for anything else. The identification screen exists, but only for an Unknown episode's file, through a MediaFileRequest. I want to add a row at the end of the body, labelled from the "identification_select_data" string resource. Clicking it sends a ConfirmEvent carrying an ArtworkIdRequest for details.show.id. Confirming an option already goes through the page's navigation path, so reusing that fits better than adding a separate callback.

The other pieces follow from this. ArtworkPage pushes the request as a route. AppDestinations registers that route. IdentificationScreen gets generalized over any IdentifyTarget and keys its model by target.getKey(). Once the identification finishes, its entry and the old page are replaced by an ArtworkRoute for the new id. The screen probably stays composed after leaving the stack, so that replacement should run only while the route is still on top. A test should open a movie's page, click "Select the right match", search, and pick a candidate. It should then check that the new page shows the moved file and that the repository now stores the file under the new movie id.